Typing an amount through the app's on-screen keypad is done by two separate test helpers that behave differently. One clears the field first and waits briefly after closing the keypad; the other does neither and looks for the keypad elsewhere. Tests for transfers, payments, templates and regular payments should all enter amounts one consistent way, so a field that already holds a value cannot leave a wrong amount behind.

Right now `Screens.typeAmount` taps the field, finds the keypad through `inWindows`, types the keys and taps `rl_cell_ok`, then waits for the keypad to hide. It never taps `rl_cell_clear`, so if the field already holds text the new digits are probably appended to it. `ProductSteps.typeAmount` does clear with `rl_cell_clear` and idles 100 ms after closing, but it finds the keypad with `activity.findViewById`, which probably misses a keypad shown in another window. I want one helper that looks for the keypad across windows, clears, types, taps OK and waits for the keypad to close. I'll drop both copies, and the now-unused `R` import in `Screens`. Callers in RurTransferTest, ClientTransferTest, TemplatesTest, RegularPaymentTest, TransferOwnAccountTest and PaymentTest then call a single statically imported `typeAmount`. Where it lives still needs a look, but the shared flow helpers are the likely place.

`tapPopupItem` reads `WindowManagerGlobal.mViews` by reflection, which is the same window lookup. It can use `AppFlow.windows()` instead, so the reflection sits in one place. The existing amount checks are the test: "Недостаточно средств", the 10 to 15000 range message and the over-balance status all depend on the exact amount entered.